The pinned-section list view uses a bare -1 to mean "no section is pinned" for its pinned position. The magic number is easy to misread and is out of step with how the surrounding list widget code expresses "no position." Use the framework's standard meaning so the intent is obvious to readers.

In PinnedSectionListView, mPinnedPosition starts at -1. It is reset to -1 when the data set observer gets onChanged or onInvalidated, and again in setAdapter after mPinnedView is cleared. Each of these means "nothing is pinned right now." ListView inherits INVALID_POSITION from AdapterView, and I believe that constant is -1, so I can use it directly without adding a constant of my own. Behaviour stays the same and the sentinel gets a name that matches the platform's convention.

Other code probably compares mPinnedPosition with -1 or uses it to decide whether to recompute the pinned header. Those comparisons should switch to INVALID_POSITION too, so the file reads consistently. I still need to look for them. Before relying on the value being the same, I'll confirm that INVALID_POSITION really is -1. No new test is strictly needed, but an existing test that checks the pin resets on adapter change or on data change should keep passing unchanged.